The adapter behind the dictionary list is called DictionaryAdapter2. The name is unclear and says nothing about its role, so code that handles row clicks reads poorly. Give it a descriptive name matching DictionaryListFragment, with no change in behaviour.

ItemClickListener holds the adapter in a public field and takes it in its constructor, both typed as DictionaryAdapter2. It only uses the adapter to handle a tap on a dictionary row, and the mode and CheckedItemHolder fields stay as they are. The trouble is only the adapter's name. "2" hints at an older or parallel adapter and does not say what this one drives. I am renaming the class to DictionaryListAdapter so it pairs with DictionaryListFragment. I could keep the old name as a subclass or alias, but a plain rename is clearer because nothing needs two names.

The rename touches every reference: the import, field and constructor here, plus ItemLongClickListener, ActionModeCallback, DragStartListener (where I also rename the `helper` field to `adapter`), and the fragment's casts and construction. Public field names in ItemClickListener stay the same. There is no behaviour to test. A clean compile confirms the rename, and existing click, long-press and drag behaviour should be unchanged.